Several names in ComponentPanel describe something other than what the code does. The "focus rect" flag and color just control whether the whole panel is filled with a solid color before its items are drawn. The method called getOverlayHeight returns the overlay's width, and releaseFocusRect resets the item layout. Callers such as LoginScreen and LoadingScreen misread these names. The members should be renamed to match their behavior, and every call site should be updated, with no change in behavior.

In paint, after clipping to the panel area, ComponentPanel checks drawFocusRect. If it is true, it sets focusColor and fills the rectangle from (0,0) to width by height. Nothing there has to do with focus. It is a background fill, with a default color of 16777215, which is white (0xFFFFFF), and it is on by default. getOverlayHeight returns overlay.getWidth(), or 0 when there is no overlay. releaseFocusRect resets itemList.layout when it is present, and the rest of that method probably clears items too. The names are wrong, not the logic. So I rename the fields to backgroundColor and fillBackground, writing the default as 0xFFFFFF so it reads as a color. I rename the setters to setFillBackground and setBackgroundColor, getOverlayHeight to getOverlayWidth, and releaseFocusRect to clearItems. I don't change any behavior, even where it looks odd. For example, the wrapper's getCount still returns the overlay width, and that deserves a separate look.

All methods are public, so every caller has to move in the same step. The wrapper class uses them in setVisible, dispose, setFrame and getCount. LoadingScreen turns the fill off, and so do the four LoginScreen forms. I still need to search the project for any other users. A test should confirm three things. First, a panel fills with the set color by default. Second, it skips the fill after setFillBackground(false). Third, getOverlayWidth returns 0 when there is no overlay.